The grids compare McDialog's result against a bare 1 to decide whether to commit or roll back. The button codes 1 and 2 and the new-item ID -1 are scattered as magic numbers with comments explaining them. These values should have one shared, named definition, so callers cannot drift from what the dialog actually returns.

In McItemGrid, the edit path shows the dialog and then commits only when GetButton() returns 1. Otherwise it rolls back. A comment is the only thing explaining that 1 means OK. McDialog sets its result to 1 in the OK handler and 2 in the Storno handler, and it starts at 2 so that closing the window counts as a cancel. The same literal 1 is repeated in McGrid, PeJobGrid and PeMaterialGrid. The generated items use -1 as the initial ID in the same way. If anyone changes the dialog's codes, every caller breaks silently.

I'm putting the codes in MeDefine in the common package, which McDialog and the grids can all import. McItemGrid will compare against MeDefine.DEF_BUTTON_OK, so the comment no longer needs to name the number. Commit and rollback behaviour must not change. The default-to-cancel on window close must still hold. A test should check that OK commits, and that both Storno and a plain window close roll back.